In GroupActivity, the field used as the request code when launching FindGroupActivity for a result is named RESULT_CODE, even though it is a request code. A doc comment exists only to explain that mismatch. Rename it so it reads correctly and doesn't get confused with the result code 10020.

The field RESULT_CODE holds 10010 and is passed to startActivityForResult when the FindGroupActivity button is clicked. onActivityResult then compares requestCode against it while comparing resultCode against the literal 10020. So the name says "result" for the value that is really the request code, right next to an actual result-code check. A doc comment currently makes up for it. It's easy to misread or to compare the wrong parameter later. I'll rename the field to REQUEST_CODE and drop the comment, since the name now says what it is.

Behavior stays identical. The value is still 10010, and the refresh path is unchanged: it clears users, notifies friendAdapter, and calls getFriend. The field is private, so only the two uses here need updating. Extracting 10020 into a constant is tempting, but that value probably has to match whatever FindGroupActivity sets, so I'll look at that separately. No new test is needed beyond confirming that returning with 10020 still triggers the reload.